The Withdraw Money screen fails when its toolbar binding can be null, so it breaks instead of opening. The screen should still open. Its title should read "Withdraw Money", and tapping the title or back arrow should close it whenever the toolbar is present.

Right now onCreate in WithdrawFundsActivity reaches through mBinding!!.toolbar directly. It sets titleTv to "Withdraw Money" and attaches finish() to both titleTv and imageBack. The toolbar field on the generated binding is probably nullable now, likely because some version of activity_withdraw_funds has no toolbar include, and that needs a look. If so, the direct access either stops the build or throws when the screen opens. The cheapest fix that keeps behaviour is to use safe calls on toolbar and on its children. I would rather not force-unwrap with !!, because that only moves the crash.

The edge case is a layout with no toolbar. The screen then opens with no title and no back handler, and the user relies on the system back button. PanCardVerificationActivity reads toolbar the same way for its title and imageBack, so it gets the same treatment. The minimum-withdrawal setup that follows stays as it is. A test should check three things: the screen starts, the title shows "Withdraw Money", and tapping either the title or back finishes the activity.